The login screen gives no way to continue without signing in. Anyone who opens the app must log in before they can browse. We want a "skip login" option on this screen. Its label should come from the current language data, like the other texts on the page, so it changes along with the user's language choice.

The language spinner code on this screen, and the same code in the settings screen, also has to build against the current spinner library API. Its behaviour should stay the same: the same three languages and the same selection logic.

Today LoginFragment fills textViewTerm, textViewLogin and textViewLanguage from the language object in setupLanguage. setupClick then wires up the terms link and the spinner. No view lets the user bypass login. I'll set the text of textViewSkip from language.skip_login alongside the other labels. In setupClick I'll give it a safe click listener. The skip logic goes in a separate closure class, LoginFragmentSetupClickClosure3, and not in an inline lambda. This matches how other click handlers in the project are already split out, for example PlaySongFragmentSetupClickClosure. I still need to check that the layout has textViewSkip and that the language model has skip_login for every language.

The spinner setup also needs updating for the newer spinner API. IconSpinnerItem now takes icon and no longer iconDrawable. The item-selected callback now gets four parameters, and only the last one, the new item, matters here. The recycler view is reached through getSpinnerRecyclerView(). setPreferenceName("") becomes assignment to the preferenceName property. SettingFragment has the same spinner code and needs the same edits. Other fragments are also moving to property-style access, such as language, appDatabase and SharePreference.token, so the rest of the project probably needs a sweep as well.

Edge cases: language can be null, and then the skip label stays at its layout default, the same as the other labels. The spinner must keep selecting the index that matches SharePreference.language_code, and clearing preferenceName still keeps it from persisting its own selection. A test should check three things: the skip text follows the chosen language, a tap runs the skip closure, and picking a spinner item still updates language_code.